In the dashboard screens, each click handler builds its navigation Intent in a local variable called `home`, even when the target is a report, claim, tour plan or attendance screen. In the update-report dashboard this is worse, because the screen also has a `home` view whose own listener sits right next to these handlers. Readers can easily mistake one for the other. I want the local Intent names to be neutral and the same across the dashboard activities, with no change to where any button leads.

Right now every listener in DashBoard_Update_Report, including those on dailyreportbtn, fieldreport, claimreport, tourplanbtn, targetplanbtn and customer, declares `Intent home` and passes it to startActivity. The same class calls `home.setOnClickListener`, so `home` is also a member there, probably the home button. Inside each anonymous listener the local shadows that member. This compiles and works, but when reading it you have to check scope to know which `home` is meant. Any later edit inside those handlers that tries to reach the home view would silently get the Intent instead.

The fix is a pure rename of the local to `i` in every handler. That removes the shadowing and reads as "some intent", not "the home screen". I could instead rename the view field, but its declaration and lookup are elsewhere and it correctly describes a home button. The Intents are the misnamed part. I'll apply the same name in DashBoard_Attendance_Register and DashBoard2_Attendance_Register, which use the same `home` pattern. In the latter, the back-navigation Intent is currently `i1`, and it becomes `i` as well, so all three classes follow one convention. Each handler declares its own local in its own scope, so reusing `i` cannot clash.

Targets, call order and the finish() calls stay exactly as they are. This is a readability change only, and the files' other behaviour is out of scope. Worth a look is whether any other activity still names a non-home Intent `home`. A test should confirm that each button still starts its intended activity class and that the home button's listener is unaffected.